In DimensionSampleSizeComputer, the crop-rectangle calculation uses local variables named left_frac and top_frac to hold the full width and height of the box around the center. The names suggest fractions or edge positions, which makes the aspect-ratio logic hard to follow and easy to break. Rename them to say what they hold, with no change in behaviour.

The method takes the half-extents mrx and mry around the center cx, cy, with a guard that returns the whole image when either is not positive. It doubles them into two locals, left_frac and top_frac, and compares their ratio against req_aspect. When the requested aspect is wider, it keeps the full width and derives a half-height rh. Otherwise it keeps the full height and derives a half-width rw. The arithmetic is right, but the names are misleading. These values are full box dimensions, not fractions and not left or top coordinates. A reader could easily mix them up with the RectF edges built a few lines later.

The fix is a pure rename to box_width and box_height. The formulas, the strict greater-than comparison and the guard all stay exactly as they are. Both variables are local, so nothing outside the method needs to change. A regression test should still pin down the two branches. A wide req_aspect should keep the x-extent at cx ± mrx with shrunk height. A tall one should keep cy ± mry with shrunk width. A non-positive radius should return the full width by height.